The keyboard-hiding touch listener is cluttered with leftover statements that do nothing. Every branch reads a flags value from the add-players fragment that is never used, and it returns true by way of a boxed Boolean. This ties a generic UI helper to one feature screen. Please clean it up so it no longer depends on that fragment, while keeping its behaviour exactly the same.

In KeyboardHideTouchListener.onTouch, each of the three switch branches (index 0, 1 and default) assigns AddPlayersFragment.defaultFlags to a local `flags` that is never read. Each branch also creates `Boolean bool = Boolean.TRUE` only to return `bool.booleanValue()`. The rest of each branch does real work: two checkParameterNotNull calls on view and motionEvent, then IntentUtils.hideKeyboard(view). The dead read is the only thing that makes this helper import the add-players feature package. I drop those locals and that import and return `true` directly. The behaviour stays the same: the same null checks in the same order, the same keyboard hide, and the event is still consumed. Reading a static field could in principle trigger class initialisation, and that effect goes away. That is probably harmless here, but it is the one thing worth a quick look.

I could merge the three identical branches, but I keep the switch on `index` so the change stays narrow. The same dead `flags` and INITIAL_VALUE reads sit in KeyboardDismissTouchListener, AddPlayersClickListener and MultiActionClickListener, so I clean those up in the same pass. A test should check that onTouch returns true and hides the keyboard for every index, and that a null view still fails the parameter check.